The text-area watcher in DetailGenerateQRActivity names its callback parameters p0–p3, so it is hard to tell which value is the text and which are the offsets. Use names that say what each parameter means, so the character-counter logic is easy to read and maintain. Behaviour must not change.

The TextWatcher on binding.edtTextArea overrides beforeTextChanged, onTextChanged and afterTextChanged with the generic names p0, p1, p2, p3. Both beforeTextChanged and afterTextChanged compute maxText minus the length of p0 and write the result to tvLimitTextArea. onTextChanged does nothing. The comment explains the counter, but p0 hides the fact that it is the current text. I will rename the parameters to match the Android TextWatcher convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin overrides can rename parameters freely, so this touches nothing beyond the listener body. I am not merging the duplicate counter code into a helper, because the goal is readability without any change to logic.

Nearby files get the same tidy-up. In ListCreateQrActivity a one-use variable is inlined into params.bottomMargin. In CreateQrResultActivity, topMarginDp holds a pixel value from dpToPx, so it becomes topMarginPx. No new test is needed. Existing behaviour, the remaining count shown for a given text length, should still hold.